The Robolectric activity tests duplicate the same scaffolding in every class. Each one starts and stops the fake backend by hand in @Before and @After. Each one reaches into ConnectivityManager shadows to simulate going offline, and each one digs through ShadowDialog to read or click the latest dialog. Some test classes also import helpers from other test classes, for example DoctorNewScheduleTest uses dialogText and view from MyReservesTest, so unrelated tests are coupled. The wanted outcome is for every test class to use one shared set of helpers in the Backend test support. That keeps tests short and independent, and it makes them consistent to maintain.

Right now DoctorNewScheduleTest calls Backend.start() in setUp and Backend.stop() in an @After tearDown. It logs in, opens the doctor panel by calling MyReservesTest.view(root, DoctorPanelFrag.class), and uses the statically imported MyReservesTest.dialogText. Dialog buttons get clicked through ShadowDialog.getLatestDialog().findViewById(R.id.yes_btn). To go offline, the test casts root.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network on its shadow. LoginTest, CoorparationTest and OfflineTest repeat the same patterns. LoginTest even has its own copy of dialogText. Reusing a helper from another test class is the worst part, because DoctorNewScheduleTest now depends on MyReservesTest.

Backend already exists as the shared test-support class, so I'm putting the helpers there. Server lifecycle becomes a JUnit rule, Backend.Server, declared as a public final @Rule field. I prefer a rule to a base class with @Before and @After because these test classes don't share a superclass. A rule also stops being forgotten in the tearDown path. Ordering probably still works: rule wrapping runs the rule's before-step ahead of @Before methods, so Backend.logIn in setUp sees a running server. CoorparationTest still calls Backend.stop() mid-test to simulate a dead server, so the rule's after-step probably has to tolerate a server that is already stopped. That needs a look when I write it.

Next comes a static Backend.dialogText() that returns an empty string when there is no dialog. It keeps the null-safe behaviour of the old LoginTest copy, so it can sit inside waitUntil predicates before any dialog appears. Backend.clickDialog(id) wraps the find-and-click on the latest dialog. Backend.network(info) sets the active network info and returns the previous one. CoorparationTest relies on that return value to save the connected state and restore it later. Because it doesn't take a context, it probably resolves the ConnectivityManager from the Robolectric application context. That should be the same shadow the activity sees, since the old tests used the activity's or the app's service interchangeably.

For the fragment lookup I'm adding Backend.fragment(root, DoctorPanelFrag.class), which returns the fragment itself. Callers then use getView(), which stays closer to what the old view helper exposed without tying Backend to views only. Backend.next(activity) replaces the repeated pattern of waiting on peekNextStartedActivity and then calling getNextStartedActivity. LoginTest and OfflineTest use it. DoctorNewScheduleTest still calls shadowOf(root).getNextStartedActivity() directly in setUp, because the click there starts the activity synchronously. Its assertNull check also has to keep consuming the queue directly, since next would wait.

MyReservesTest probably loses its static view and dialogText helpers, or switches to the Backend ones. I need to check it and any other callers so nothing still imports them. Unused imports go away: ConnectivityManager, Context, ShadowDialog where no longer referenced, and After.

Behaviour of the tests must not change. DoctorNewScheduleTest still checks that the success dialog text appears, that the schedule contains the expected slots, and that clicking yes finishes the form. The offline branch must still show the internet dialog and start no activity. If all four refactored classes pass unchanged assertions, the helpers are equivalent to what they replace.